The error helpers for network failures still take the app's own wrapper types: a response wrapper, an error-body wrapper, a call wrapper and a custom alert-dialog wrapper with its controller. The error reporter and the rest of the networking code now hold plain Retrofit calls and responses, OkHttp bodies and URLs. That mismatch stops the error-logging path from working end to end. The helpers should accept those standard objects and show their alerts with the standard AndroidX dialog. The messages, button roles, non-cancelable behaviour and redirect-on-OK flow must stay as they are today.

Today ErrorConverter reads failures through project-specific shapes. getResponseBody and getErrorCode take an ApiResponse2 and reach into its errorBody and rawResponse fields. buildErrorSummary takes an ErrorBody. getLoggedUrl takes an ApiCall and reads a url field. JSON parsing and pretty-printing go through JsonHelper. The two alert methods build an AlertDialogWrapper, poke its DialogController's message and messageView directly, and wire buttons through DismissListener and RedirectClickListener. showErrorAndRedirect posts a RedirectRunnable.

The need comes from the callers. ErrorReporter now takes a real retrofit2.Response, reads response.raw().code(), and passes retrofit2.Call and Response objects into these helpers. The client that sends the logs is now a plain OkHttp Interceptor. These helpers therefore have to speak the Retrofit and OkHttp API: errorBody(), raw(), request().url(), and ResponseBody.string().

One option is to add adapters that wrap Retrofit objects into the old wrapper types. That keeps an extra layer whose only job is translation, and it leaves the dialog code tied to controller internals. I'd rather change the parameter types to Response, ResponseBody and Call directly. I'll parse with org.json's JSONObject constructor and use toString(4) for indentation. The dialogs become androidx AlertDialog, using setMessage and setButton. The listener classes become lambdas that call dismissDialog and openRedirectTarget; I still need to check that both exist with matching signatures. The showErrorAndRedirect lambda calls showTimeoutDialog, and since a Thread is only used as a Runnable for runOnUiThread, it still runs on the UI thread. The button constants stay -3 for the plain alert and -1 for the timeout dialog. The timeout title still comes from the same string resource, and both dialogs stay non-cancelable. I'll also add imports for AlertDialog, the app's R, HttpUrl, ResponseBody, Call and Response.

Several edge cases need care. getResponseBody reads the error body through source().buffer(), which returns only what is already buffered. If that isn't valid JSON, the JSONException branch leaves s empty, and the output falls back to raw().toString(), still with a leading newline. Pretty-printing with four-space indentation may differ slightly from what JsonHelper produced, so the log text can change in whitespace. getErrorCode and buildErrorSummary both call string(), which consumes the OkHttp body. Any caller that uses both on the same response probably gets the second read empty or failing, so I should check the call sites. buildErrorSummary still reads error, status, message and path in order, keeping earlier fields when a later key is missing. The raw Response type is used without generics, which matches how ErrorReporter passes it.

Beyond this file, everything that called the old AppUtils versions or built ApiResponse2 objects has to move over. ErrorReporter already does. Remaining users of the wrapper dialog and listener classes need a look before those classes can go.

A JVM test using MockWebServer with a real Retrofit call should pin down several things: getRequestUrl and getLoggedUrl return the request URL; getErrorCode returns the "code" value and an empty string when the key is absent; buildErrorSummary reports "No error message" for a null body; and getResponseBody starts with a newline and falls back to the raw response text for a non-JSON body. The dialog behaviour needs an instrumented or Robolectric test. It should check that the message is set, the dialog can't be cancelled, and OK on the timeout dialog triggers the redirect.